Fragments borrow a view-model-store helper from unrelated feature packages: the face-check screen pulls it from the offer package, and the subscription backdrop dialog from the change-credentials package. The helper should live in one shared place so screens no longer depend on other features' internals.

FaceCheckFragment builds its FaceCheckViewModel with createViewModelLazy and passes ViewModelStoreProvider(owner, 14) from app.offer. SubscriptionBackdropDialog does the same with a class of the same name from app.changecredentials, for two view models with arguments 16 and 17. Each feature has its own copy of a store-supplying callback, and each consumer picks whichever copy is nearest. That couples packages that have nothing to do with each other. I am moving all of them to one shared ViewModelStoreLambda in app.callbacks. The constructor keeps the same shape, owner plus an integer, so call sites change only the type name and import.

What the integer selects is unclear from these lines. I keep every value exactly as it is, 14, 16 and 17, so each lazy resolves the same store as before. Other files that use either old class need the same switch, and the old copies can go once nothing references them. A test should check that each view model still comes from the intended owner's store, for example that FaceCheckViewModel is shared with its owner.